In the document viewer's search popup menu, choosing "Order Search" starts a patient search, and choosing "Patient Search" starts an order search. The two labels are crossed with the wrong modes. Each menu entry should open the search its label names, so users land in the search they picked.

The constructor builds two menu item actions with ActionBuilder.createMenuItemAction. The first argument becomes the action command, and per the existing comment, executeAction receives that command as currentMode. Right now searchActions[0] is labelled "Order Search" but carries SEARCH_PATIENT_MODE, and searchActions[1] is labelled "Patient Search" but carries SEARCH_ORDER_MODE. The mode constants are simply paired with the wrong labels. The simplest fix is to swap the mode constants and leave the labels, the array indices and the popup order as they are. That keeps "Order Search" first in the menu.

I could instead swap the labels, but that would move the visible order of the menu entries. I could also change how executeAction interprets the modes, but that risks breaking other callers that pass these mode values. I should probably check whether any other code depends on searchActions[0] or searchActions[1] being a particular mode. A test should fire each menu item and assert that the resulting current mode matches the item's label.